The server receives the wrong crash flag. When the previous game session crashed, the "crashedOnLastGameSession" parameter is sent as "0", and after a clean session it is sent as "1". Crash reporting and any stability metrics built on this field are therefore inverted. The server should get "1" only after an actual crash.

In TapZooServer, the request parameters include "crashedOnLastGameSession". It is built with a ternary on crashedLastSession that gives "0" when the boolean is true and "1" when it is false, so the value is backwards. The neighbouring fields follow the obvious convention: "build" maps the debug/test condition to "DEBUG", otherwise "RELEASE". Nothing suggests the server expects an inverted encoding for this one flag. The cause is simply that the two branches of the ternary are swapped.

The smallest correct fix is to swap the string literals so that true yields "1". I prefer that over negating the boolean or renaming it, because crashedLastSession already reads correctly and probably gets its value elsewhere. Negating it here would hide the intent. Whatever sets crashedLastSession still deserves a quick look to confirm it really means "the last session crashed". A test should build the params once with crashedLastSession true and once false, and check for "1" and "0" respectively.